On the home list of audit items, only one row at a time shows a running elapsed-time counter. When the list binds the next row, the counter for the row bound before it stops, and that row freezes at whatever it last showed or at 00:00:00. Every visible row with a positive auditTime should count up independently. A recycled row must still drop the previous item's count instead of carrying it over. When the owning fragment is destroyed, all running counters should still be stopped so none keep ticking in the background.

Today HomeDjzbAdapter holds a single CountUpTimer field. In convert it sets zbdj_date to "00:00:00" and cancels whatever timer is in that field. When auditTime is positive it starts a new timer and stores it back in the field. Every bind therefore kills the previous row's timer, whichever row that was, so only the most recently bound row ticks. cancelAllTimers cancels that one field and sets it to null, which the fragment probably calls on destroy, per the class comment.

The fix is to key timers by row view instead of sharing one. I'll keep a SparseArray<CountUpTimer> keyed by the hashCode of the row's zbdj_date TextView. A view reused by RecyclerView keeps its identity, so rebinding it finds and cancels its own previous timer, and other rows are left alone. I'm keying by view rather than by adapter position on purpose. Position-keyed timers would keep writing into a view that had since been recycled for a different item, which brings back the stale-count problem the reset exists to prevent. I could hang the timer on the view with a tag instead, but then cancelAllTimers has no collection to walk, so the adapter-level map is simpler. cancelAllTimers loops over the map, cancels each value, and clears it.

There are edge cases to watch. When a rebound view has auditTime of zero or less, its old timer is cancelled but stays in the map, and that is harmless because a cancelled timer is only cancelled again later. The number of entries is bounded by the number of row views created, so the map stays small. hashCode on a View is identity-based unless overridden, which is probably not the case for TextView, but it's worth a glance. A test should bind two rows with positive auditTime and check that both keep updating. It should rebind one view with a new item and check its old count stops and restarts from the reset. It should also check that cancelAllTimers leaves no row ticking.